The update entry points in DialogDispatcher and HotUpdateTask are named as if they show dialogs. The tracked tasks are called firstDialog and secondDialog, the SDK-update entry point is showFirstDialog, and the parameters are called refreshTitle, refreshBtn, cancelHint and the like, or appId, userName, token and deviceId. The values are really version strings and channel identifiers that go to the update request. The names should describe what each method checks, what each field tracks and what each argument carries, so callers pass the right values. Behaviour must not change.

DialogDispatcher holds two tasks: a HotUpdateTask in firstDialog and an SdkUpdateTask in secondDialog. checkHotUpdate cancels any running hot-update task, creates a new one and starts it with five strings. showFirstDialog does the same for the SDK update task with two strings. The parameter names describe dialog text. Inside HotUpdateTask, the same five slots are stored as superVersion, appId, userName, token and deviceId and passed in order to UpdateApi.hotFixRequest. No layer agrees on what the arguments are. Together with the class's name, that makes it easy to pass the wrong value into the wrong slot.

This is a pure rename, so positions and order stay fixed. checkHotUpdate keeps its shape, and its arguments become superVersion, sdkVersion, uSuperVersion, uSdkVersion and deepChannel. HotUpdateTask's fields and start parameters take the same names and go to hotFixRequest in the same order. The fields become hotUpdateTask and sdkUpdateTask. showFirstDialog becomes checkSdkUpdate, which matches checkHotUpdate, and its arguments become version and channel. I am renaming instead of adding wrapper methods because a renamed copy would leave the misleading entry point in place. While I am in HotUpdateTask, I am also renaming showResult's int i to result so the success and failure branches read clearly. SdkUpdateTask's own start parameters probably need a look too, so its naming agrees.

Other code has to follow. AuthDelegate calls showFirstDialog in its ylwl branch and must call the new name. UpdateFlowTest reaches the hot-update task's mHandler by reflection through the field name "firstDialog", so it has to use the new field name, or it fails at runtime rather than at compile time. That test should still show that a forced update leaves message 6 queued on the handler, which confirms the rename did not disturb the exit step. Any other reflective or string lookups of these names probably need searching for.